In the Compose chat timeline, a code block in an answer shows action buttons such as "Add to Resources". Nothing checks that clicking one actually works: that a string resource in the answer ends up in the app's strings.xml. The action needs to know the project, and the timeline may not hand it one reliably, so the click could fail silently. The button should work when clicked from the timeline. A test should drive it end to end, from asking the question to finding the string in the sample app's resources file, and leave that file unchanged afterwards.

The existing test renders the timeline in an `ImageComposeScene` of 800 by 4000 inside `runBlocking(Dispatchers.Swing)`. It renders 20 frames with a 50 ms delay between them, collects the texts of the semantics tree, closes the scene and asserts on those strings. That is enough for checking what is shown, but no test presses anything in the timeline. A code block's actions, such as "Add to Resources", are never exercised from the Compose side.

The likely weak point is how an action's `AnActionEvent` gets its data context. `ActionsRow` probably asks `DataManager` for a context. Inside an offscreen Compose scene there is no focused Swing component that carries the project, so the action probably cannot see which project to write to. I'd rather pass the `projectProvider` that `MessagesTimeline` already receives down through `MessageRow` and `ChunkView` into `ActionsRow`, and build a `SimpleDataContext` that carries the project explicitly. That does not depend on focus or on what hierarchy the composable happens to sit in, which is exactly what varies between the tool window and a test scene.

For the test, I'll turn the scene setup into a small helper, `onRendered`. It renders the same way and then runs a caller's lambda over the unmerged semantics roots, still on the EDT and before the scene closes. The alternative, returning the nodes and acting on them afterwards, would not work: once `scene.close()` runs, the click lambdas belong to a disposed composition. The old text assertion then becomes a one-line use of the helper. A `nodes()` extension flattens the tree so I can find the node whose single `Text` is "Add to Resources" and invoke its `SemanticsActions.OnClick` action.

Timing needs care. The code chunk and its actions are only final once the answer is complete, so I wait until the model's last history entry is `SmlConversation.EndOfMessage` and the content is no longer busy receiving. That wait relies on the controller processing every live event once history has loaded. In the controller, the `combine` with `isLoadingHistory` plus a default `buffer()` is being replaced by `mapLatest` that waits for loading to end, followed by an unlimited buffer, so no event after loading ends should be skipped. The query carries an xml code fence with `<string name="hi">Hi</string>`, and the answer is expected to carry it back as a code block.

The action most likely edits the `Document`, not the file on disk. So after the click I save all documents in a write action on the EDT, then read strings.xml and assert that the new string element is in it. The path is resolved relative to the working directory as `sample/app/src/main/res/values/strings.xml`, and I snapshot its bytes first. In a `finally` block I write those bytes back, then look up the file through `LocalFileSystem` and reload its document from disk on the EDT. Otherwise the in-memory document would keep the added string, and a later save from another test could write it back. If the document was never loaded, the reload simply does nothing.

What the test should pin down is the whole path: ask a question whose answer has an xml code block, click "Add to Resources" in the rendered timeline, and find the string in the resources file on disk. The existing ordered-list assertion, that "1." and "Question one" appear and nothing mentions "ListBlock", should keep passing through the shared helper.